When the chat login on the splash screen fails, the recovery step still relies on the splash activity's own logout method and a generically named message. The splash activity is being reworked, so that step should log out through the application's shared chat logout and continue with the splash's start message. Otherwise the user could be left stuck on the splash screen.

Today LogoutRunnable runs on the UI thread when SplashHxLoginCallback.onError fires while the splash's login flag is set. That flag is now named hxLoginStarted. The runnable calls splashActivity.logout(), writes isLoginHX as false in the "userInfo" prefs, and then dispatches splashActivity.message on the splash handler. The splash activity is losing its own logout helper, and its message is now startMessage, so the runnable has to stop reaching into those. I'd rather route the logout through AppApplication.getInstance().logout than keep a splash-local copy. That way every chat logout goes through one entry point. I pass null as the callback because nothing here waits on the result.

The order must stay as it is. The flag is written before the dispatch so the handler already sees isLoginHX as false. I still need to confirm that startMessage exists on the splash activity and is set before any login error can arrive. I also need to check what AppApplication.logout does now that it hands the callback to chatHelper. A test should confirm three things when a login error arrives while hxLoginStarted is true: the application logout is called, isLoginHX is false, and the handler then receives startMessage.